In the service record adapter's bind method, the local variable holding one ServiceRecordPduList is called `list`, even though it is a single record. That misleads readers. It should be renamed so the code reads clearly, with no change to what the screen shows.

In bindViewHolder, the entry fetched from records at the given position goes into a local named `list`. Its add time, nick name, count and formatted pay amount are then written to the holder's views. The type name ends in "List", but the variable holds one row's data. Calling it `list` makes each getter call look as if it reads from a collection. A reader could think `getNum` is a size or that the code loops somewhere. Naming it `record` says what it really is and fits the `records` field it comes from.

This is a rename only, scoped to the method. Every use of the old name inside bindViewHolder has to switch, and the rest stays as it is. That includes the string concatenation for setText on the count, which keeps the int from being read as a resource id. The price prefix and DataCodec.formatAmount call are untouched too. No other file is involved. A test would only need to confirm that the bound views show the same date, name, count and price text as before.